The lobby fragment still calls older NavigatorFacade entry points to find the fragment in focus and to refresh navigation elements. The rest of the app is moving to one consistent set of facade calls. The lobby should use that same set, so navigation behaves the same everywhere and the older entry points can be retired.

AbstractLobbyFragment reaches NavigatorFacade in two places. The first is the "show all" receiver: when the lobby field matches getLobbyKind(), it opens the screen on whatever getFragmentInFocus returns. The second is the first-start branch guarded by mfprefs_app_started_processed: it calls updateNavigationElements(this, null) before processing a pending deep link. Many other callers are being moved to the variants with suffixes. AvatarMainFragment already uses getFragmentInFocus2, and InterruptedGameManager is switching to it. If the lobby keeps the old names, it stays tied to entry points that are probably being retired. It could also drift from the rest of the app in which fragment it treats as "in focus".

The fix is a straight swap to getFragmentInFocus2 and updateNavigationElements2 with the same arguments, so the null second argument is kept. I'm not adding a local wrapper. I still need to confirm that both variants behave like the calls they replace. In particular, getFragmentInFocus2 should return the same fragment, or null, in the same cases, because openShowAll receives it directly. A test should check two things: a matching lobby broadcast opens the screen on the focused fragment, and the first-start path still refreshes navigation before it processes the deep link.